The settings wrapper in the km package is named `f_2`, and its enum-key type is named `z_2`. These names say nothing about what the types are, and the wrapper's name clashes with the many `f_2` provider interfaces that appear in the same code. Give them descriptive names so callers, factories and tests read clearly. Stored preferences and behaviour must not change.

The km class `f_2` wraps a `SharedPreferences` and keeps each setting under its key's name. Its `l` method watches an enum setting keyed by a `z_2`. Several places name this class with the fully qualified `km.f_2` because they already implement a different `f_2`. This happens in casts in the provider factories, such as the metrics factory that casts `provider1.a()`. Kotlin files import it under the alias `GmmSettings`. Tests build it directly, and HudTest does so with `new f_2(prefs)`. I am renaming the class to `AppSettings` and `z_2` to `EnumSettingKey`. A wrapper class or a type alias would leave two names in play, and that would defeat the point of the cleanup.

Every reference has to move together: the cast sites, the `b_2` constructor and its `l(…y…)` call, the Kotlin imports (which can keep their alias), and each test that builds the settings object. A factory cast left naming `km.f_2` fails when the code compiles, so I need to check each one carefully. In HudTest I am also putting the imports back in sorted order. After the rename, the existing tests should still pass unchanged: metrics built from `AppSettings(prefs)`, the executor choice flipping on `USE_BACKGROUND_EXECUTOR`, and the enum setting defaulting to REGIONAL.